The icon decoration adapter in the icon-mark picker does not compile. It hands a plain View from its container to Request.Companion.loadImage, which wants an ImageView. The mark previews need to load into their tiles again so the picker builds and shows its images.

When binding an icon decoration option, IconDecAdapter walks the children of a container. For each child it sets the layout params to the computed width and height, then calls Request.Companion.loadImage with the context, the child, the mark's data entry and its previewUrl. The child comes back typed as a View because it comes from getChildAt. The loader takes an ImageView, so the call does not type-check. The container is probably filled only with ImageViews, so the value is right at runtime and only the static type is wrong.

I'll cast childAt to android.widget.ImageView at the call site. Changing the loader to accept View would spread to its other callers, and retyping the loop variable changes nothing better. The cast throws if a non-image child is ever added, so the container's layout still needs a look to confirm it holds only ImageViews. A test should bind an option with several marks and check that each tile gets its preview and keeps its single/multi-select behaviour.